On the profile-editing screen in OtherPersonalData, picking a new head picture loads the whole image at full resolution. This wastes memory and can crash on large photos. The upload task also has problems. The "uploading" state is set and cleared on the background thread. When the upload returns nothing, the code tries to reload the old head picture from that background thread. The failure path does not reliably put the old picture back. The initial loading spinner never appears, and the activity keeps a static reference to itself after it is destroyed. All of this should behave correctly.

Right now, after cropping, I decode the chosen file with BitmapFactory.Options and set outWidth and outHeight to 200. Those are output fields that the decoder fills in. They do not constrain anything, so the bitmap is decoded at full size before it gets circled. The normal fix is two passes. First I decode with inJustDecodeBounds to read the real dimensions. Then I pick the largest power-of-two inSampleSize that still keeps both sides at or above 200, and decode again with bounds-only switched off. Powers of two are what the decoder handles exactly, and keeping at least 200 per side means the circle crop still looks sharp. An image already smaller than 400 on either side stays at sample 1.

In MyTask, headFlag is flipped inside doInBackground. The UI thread reads it through commitFlag and the commit path, so the value it sees is racy. When the result is null, getUserHeadPic is called from the worker thread, and it probably touches views or starts its own task. When the result is null, success also stays at whatever it was before. I'll set headFlag to true in onPreExecute and back to false in onPostExecute. I'll move the restore-old-picture call into the !success branch of onPostExecute, next to the "头像上传失败" toast and outBusy. That way both the null-result case and the exception case restore the old picture on the UI thread. I still need to check that success is reset before each run, or the null case could reuse a stale true.

In the other task's onPreExecute, the spinner only shows when loadCount == 1. But the body increments loadCount right after, which suggests it starts at 0. So the first load never shows the spinner. Changing the check to 0 makes it appear once, on the first load.

The static instance field is assigned somewhere and never cleared, so the destroyed activity is leaked. In onDestroy I'll null it, but only if it still points at this activity, so a newer instance doesn't get wiped. To test: a large image should decode to roughly 200–399 on its shorter side. A failed or null upload should show the toast and bring back the old picture. The first screen load should show the progress bar.